Loading material catalogs leaks resources. The asset stream opened to decode the sprite bitmap is never closed, and neither is the XML resource parser, whether parsing succeeds or throws. Repeated catalog loads can exhaust file handles or native memory, so both should always be released.

In the first loader, an InputStream from context.getAssets().open(path) is passed to BitmapFactory.decodeStream and then abandoned. The XmlResourceParser from getResources().getXml(xmlId) is likewise never closed. This holds in both catalog-loading methods, and it holds on every path: normal return and the caught exceptions. I could move the stream close to the end of the method, but once the bitmap is decoded the stream has no further use. So I wrap just the decode in try/finally and close cIs there. That way it is released even if decodeStream throws, and it is not held open through the long XML loop.

For the parser, I add a finally to each existing try/catch that calls parser.close(). Both the XmlPullParserException and IOException paths then still release it. The parser is obtained before the try, so it is non-null in the finally. Any other method that opens a parser or stream probably deserves the same look. A test should check that loading still returns the same result and that a malformed XML still closes both resources.